The view-binding classes for the watermark settings screen and its sibling screens look up views through an unclear helper class, `app.ui.c_2`, with cryptic one-letter methods. Readers can't tell what each call does. They should use ButterKnife's own binding helpers so the generated bindings are readable and consistent with the library.

Today `ActivityWmSetting_ViewBinding` fills `backView` through `c_2.c(source, id, description)`. It fills `videoContainer` through `c_2.d(source, id, description, LinearLayout.class)`. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. So `c` probably finds a required view, and `d` finds one and casts it to the given type. The names say nothing, which makes the bindings hard to audit. I'll map `c` to `findRequiredView` and `d` to `findRequiredViewAsType`. I'll swap the `app.ui.c_2` import for `butterknife.internal.Utils`, and keep the ids, field description strings and class arguments exactly as they are.

I'm not wrapping or keeping `c_2`. That would leave the cryptic layer in place.

The same mapping has to go into every other binding class in the set. `SettingActivity_ViewBinding` also uses `c_2.a`, which looks like `castView`, and `b_2`, whose role still needs checking; it looks like ButterKnife's debouncing click listener. I still need to confirm that each `c_2` method really behaves like the ButterKnife method I'm mapping it to. A test should check that a missing view or the wrong view type still fails with the field description in the message.